The private helper that builds a BbLoginReqBean in the broadband login screens is called getBbBindReqBean, which suggests a bind request. That misleads anyone reading or editing the login flow. The helper should carry a name that says it builds a login request, and the same name should be used in every screen that has one.

In BbSpeedLoginActivity, loadInfo shows the loading dialog, gets a BbLoginReqBean from getBbBindReqBean and hands it to HttpTools.addRequest with the listener. The helper fills ud, ps and the other fields from the values captured in attempLogin; its comment says opty and tp are always 2 on this screen. It returns a login bean, not a bind bean, so "Bind" is the wrong word. BroadBandLoginActivity and BbServicesActivity have private helpers with the same misleading name. The BbServicesActivity helper takes ud, ps, opty and tp and is used for both login and binding flows. The name would still say "login" there, because the bean type is BbLoginReqBean.

I'll rename the helper to getBbLoginReqBean and update its call site in loadInfo, with no change in behaviour. The method is private, so the only callers are inside each class. I'll rename the helpers in all three activities together so the name stays consistent across them. I'll also search each class for any remaining getBbBindReqBean reference before building. No new test is needed. A compile is enough, plus a quick login run to confirm the same request still goes out.